When the payment-gateway response names a payment type other than 1 (FlutterWave) or 4 (RazorPay), the payment screen stays open with no message and nothing to choose. Instead, it should list the gateways on offer so the user can pick one and finish paying. The dialogs and cancel paths on that list must close the screen correctly.

Today the activity's gateway subscription only navigates for types 1 and 4 and does nothing otherwise. I plan to run the existing gateway-list handling (ResponseHandlerRunnable case 0) in that branch. The subscription is becoming an OwnerSubscriber<PaymentFetchDataActivity> that exposes the owning activity as this$0, and that subscriber is what gets passed on as the observer. In PaymentInfoDismissListener, onCancel casts its observer to PaymentFetchDataActivity$28 and onClick casts to PaymentFetchDataActivity$3. Where those types come from is unclear, but they will not match the new subscriber, so either cast would throw ClassCastException as soon as the user cancels the info fragment or taps the dialog. Both casts therefore become OwnerSubscriber<PaymentFetchDataActivity>, the same type ResponseHandlerRunnable and WalletCheckedChangeListener now use. Each cast is unchecked on the generic parameter, which is acceptable because only the activity's own subscriber reaches here.

The behaviour stays the same. onCancel still builds a result intent with RESULT_OK (-1) before finishing, and onClick still dismisses the dialog and finishes this$0. A test should feed a payment type other than 1 or 4 and check that the gateway list appears. It should then check that cancelling returns RESULT_OK and closes the screen, and that a dialog click dismisses the dialog and finishes the activity, with no exceptions on either path.